The settings store interface, ConfigStore, has several accessors with a stray "2" suffix: getBoolean2, putInt2, getInt2, putString2 and getDisplayMetrics2. The suffix means nothing. It makes call sites in the login and PIN-setup screens harder to read, and it sits badly beside the other accessors such as getStringValue and getFlag. I want these methods to carry their plain names (getBoolean, putInt, getInt, putString, getDisplayMetrics) across the interface, both implementations and every caller. Stored keys and behaviour must stay exactly the same, so that existing saved preferences and the PIN attempt counting keep working.

ConfigStore declares getBoolean2, putInt2, getInt2, putString2 and getDisplayMetrics2. AppSettings and MockAppSettings implement each of them as a thin wrapper over SharedPreferences or the resources' display metrics. LoginFragment uses putInt2 and getInt2 for the "pinEntryCount" counter. It also uses putString2 for "email_seen_qr_message" and "SavedUsername". The suffix carries no meaning. Nothing in these declarations looks like an older non-suffixed overload that the suffix would be avoiding, so the names can simply lose it.

The fix is a pure rename. I'll rename the five methods on the interface, on the @Override implementations in AppSettings and MockAppSettings, and at every caller. That covers the internal calls such as useDebugCredential, useAutoLogin, isWakeLockRequired, isHostnameVerificationEnabled and putSecret routing through putString. It also covers the javadoc and comments that mention getBoolean2. I could keep the old names as deprecated delegates, but every implementer is inside the project, so a straight rename is cleaner and lets the compiler find every call site. Other callers in files I haven't opened probably exist too. SetupPinFragmentStep1 and SetupPinVerifyPINFragment both reset pinEntryCount. Compiling the whole project after the rename will catch anything I miss.

The risk is a behaviour slip rather than a naming one. Key strings, default values and the commit-based writes must stay untouched. Otherwise saved usernames, the QR-prompt marker and the PIN counter would stop being found. In LoginFragment the PIN logic reads the counter with a default of 0. It treats a value of 4 or more as the limit, and otherwise stores the pre-incremented value. The call that resets the counter to 0 on a valid session, and the one in showUsernamePasswordLogin, must keep those exact arguments. Since the new names match Android's own SharedPreferences method names, I need to check that each renamed method still calls the editor or prefs object and never itself by accident. In the implementations the inner calls go through getPrefs() or PreferenceManager, so they stay unambiguous.

For tests, I want to pin down that putInt followed by getInt on "pinEntryCount" round-trips through MockAppSettings. Then four wrong PINs should leave the count at 4, and the next one should take the max-attempts path. Switching to password login should reset the count to 0. putString and getStringValue on "SavedUsername" should still round-trip, and getBoolean should return the supplied default for an unset key.